The purchase-state test that covers a refused or failed server validation is flaky and does not prove what it claims. It waits on the server's answer with fixed sleeps and a hand-rolled polling loop, so it is both slow and timing-dependent. Its last step writes the failure marker into storage by hand instead of making the app produce it. That means it never shows that a confirmation given earlier is actually withdrawn when the validation cannot reach the server. The test should wait on real conditions and drive that failure through the app itself.

Right now the refusal scenario in `PurchaseStateTest` sends the store's purchase off by calling `querySubscriptions`. It then loops up to 100 times. Each pass sleeps 50 ms, idles the main looper and scans the server's recorded purchases, starting at `before`, for a `pay/validatePur` endpoint. After asserting that the endpoint was seen, it sleeps another 300 ms and idles once more, hoping the refusal has been handled by then. The next part confirms a purchase, writes an encrypted "tt" with `AppConfig.store`, and asserts every variant is unpaid. That last step only shows what the app does when it reads such a value. It never shows that the app writes that value when validation fails.

The 300 ms is a guess. On a slow machine the reply may still be in flight, and on a fast one the sleep is wasted time. I want to wait on the actual state. The shared `AppHost.waitFor` helper takes a description and a condition, so I'll use it here, as the other screen test now does. For "the refusal to be handled" I'll add `repliesHandled`. It returns false while any thread named "api-call" is in a state other than WAITING or TIMED_WAITING, and otherwise it returns whether the main looper is idle. So every reply has been posted and run before the assertions.

To make the validation fail for real, I'll open a `ServerSocket` on port 0 bound to loopback, note its port, close it, and set `ApiClient.BASE_URL_PROPERTY` to 127.0.0.1 at that port. I don't want to teach the stub server to answer with a failure, because that would be a refusal, not a server that cannot be reached. Before pointing the app there, I'll call `confirmPurchase` and assert all variants are paid. The later unpaid result then proves a withdrawal, not a state that was never paid. One edge is that the freed port could be taken again between closing the socket and the call; that is unlikely on loopback. The system property stays set after this test, so I still need to check whether teardown clears it or whether later tests read it.

The first test currently also covers a record written by hand and never confirmed. I'm dropping that half and renaming the test to `storedTextThatIsNoPurchase_staysUnpaid`, so it covers only the stored-text case its name describes. The new code needs `InetAddress`, `ServerSocket`, `network.ApiClient` and the static `waitFor` import.

The test should pin down four things. The purchase reaches `pay/validatePur`. After the refusal is handled, every variant is unpaid. A confirmed purchase reads as paid. After a validation that cannot connect, the app itself stores a value that decrypts to "tt" under the "store" key and every variant reads unpaid again. The wait on `!AppConfig.isPremium()` guards the final assertions, so they don't race the background call.